Several Robolectric test classes each carry their own copies of the same small helpers: click a view and idle the main looper, read a TextView's text by id, and fetch the next started activity. Keep one shared version so that test classes stop duplicating them and stay consistent.

WorkPlaceTest has a private static click(View) that calls performClick and then idles the main looper. It also has a private nextStarted() that asks the application's shadow for the next started activity, and that method is the only reason it imports RuntimeEnvironment. VipPaymentTest, ResumeTest and SignInAndMyPageTest hold near-identical copies, several of them with their own text(activity, id) as well. EditorsTest has its own text and a click(Activity, int) that repeats the looper idling. Every test already extends AppTestSupport, so that base class is the natural home. I'll add protected click(View), text(Activity, int) and nextStarted() there and delete the local copies. A separate utility class would need static imports in every file, so the base class is simpler.

In WorkPlaceTest I delete both methods and the RuntimeEnvironment import. Looper, View and Intent may still be used elsewhere in the file, so I need to check those imports before removing them. SignInAndMyPageTest's text took a MainActivity, and an Activity parameter still accepts that. EditorsTest's click(Activity, int) can then call the inherited click(View). Because the helpers behave exactly as before, the existing tests should still pass and will pin this down.